The flight sheet helpers still carry a flight-list section heading (a title with an optional count) that nothing probably needs now that the booking detail sheet lives in the flight list package. It should go, so that these helpers cover only the flight information sheet and the travel-status options.

Today FlightSheets holds three composables, and the file comment describes them as y7.b_2.H, o and x. FlightInfoSheet wraps FlightInformationCard in a ModalBottomSheet tagged "flight_info_sheet". SectionHeader is a full-width Row with vertical padding and SpaceBetween, showing the title and, when count is not null, the count, both in titleMedium. The third covers the travel-status radio options. The booking detail sheet is moving into com.dratedex.flightlist, which lays out its own legs and travellers, so SectionHeader probably has no caller left. Before deleting it I still need to search for any remaining callers of SectionHeader or of b_2.o.

I would rather delete it than keep or deprecate it, because an unused duplicate heading only invites drift. Deleting it leaves the Arrangement import unused, so that import goes too. The file comment should then name only H and x. FlightInfoSheet and the radio options stay untouched. A check should confirm that the project still compiles without SectionHeader, and that the info sheet keeps its "flight_info_sheet" test tag.